The equals, hashCode and toString methods of RecentRecord are hard to read. They copy `this` into local aliases such as `this$0` and `rec`, and pull fields into throwaway locals before using them once. The value classes in the dialer handlers need the same tidy-up. I want each method to read its fields directly from `this`. Behaviour must not change: the same equality rules, the exact same hash values and the same "Rec(...)" string. Callers and any persisted or compared hashes must not be affected.

Right now RecentRecord.equals casts obj to `rec` and assigns `this` to a local named `this$0`. It then compares number and direction with Intrinsics.areEqual, and timestamp and duration with !=. hashCode and toString alias `this` as `rec`. toString also copies number, direction and timestamp into locals before appending them. None of these locals changes anything; they only add noise. The same pattern appears in CallRecord and ContactItem and in the DialerActivity callbacks, and I'm cleaning those up alongside this one.

The clean approach is to use `this.field` in place of each alias, and keep everything else as it is. I'm deliberately not rewriting hashCode with Objects.hash or changing the field order. The comment says the order is number, direction, timestamp, duration with multiplier 31, and reordering would change every hash. I also keep the "Rec(" prefix in toString instead of the class name, since the comment calls that out. The null behaviour stays as well: hashCode still calls number.hashCode() and direction.hashCode() directly, so it still throws NullPointerException when either is null, and the comment about that stays true.

There are no real edge cases beyond keeping that behaviour exactly. A test should check three things. First, equal records compare equal, and a difference in any one of the four fields breaks equality. Second, hashCode equals the hand-computed 31-based combination for a sample record. Third, toString produces exactly "Rec(number=…, direction=…, timestamp=…, duration=…)".